The ranged-attack code for the flying machine and the other martian machines, the looter captain and the base projectile is full of redundant `(double)` casts on values that Java widens on its own anyway. These casts add noise and make the aiming math harder to read. Remove them without changing any behaviour.

In the flying machine's `func_82196_d`, the laser's start point uses `func_177963_a(0, (double) this.func_70047_e(), 0)`, and the aim height subtracts `(double) 1.1F` from the target's eye height. Both casts are redundant. The first is a float passed where a double parameter is expected. The second is a float operand in an expression with a double. Java widens both automatically. Widening a float to double is exact, so dropping the cast keeps the value bit-for-bit the same: 1.1F still becomes the same double approximation of the float, not 1.1D. I must not "fix" that literal to a double constant, because that would shift the aim slightly.

The same cleanup applies to the bombarding machine, the looter captain and `ProjectileBaseEntity`. Casts inside arithmetic go. Narrowing casts back to float, such as the rotation assignments, have to stay. I also need to check the other files for any int-to-double cast where removing it would change integer arithmetic. In `nextInt(64) - 32` the subtraction already happens in int either way, so it is fine. A test should pin down that spawn positions and aim vectors come out the same for fixed inputs.